The code that draws the alarm time and alarm name onto the shared bitmap is hard to read. The paint for the time is called `thisPaint` and the paint for the name is called `amiPaint`. Neither name says what the paint draws. Readers have to trace each paint back to its text-size and typeface setup to know which layout it feeds. I want the two paints to have names that plainly match the time and name sections. This is a readability cleanup only: the rendered text, sizes, fonts, colours and layout widths must stay exactly as they are.

In this part of `ApplyFilter`, two `TextPaint` objects are built one after the other, under the comments "TIME" and "NAME". Both are anti-aliased, use the `R.color.primary` colour and the LeckerliOne font, and take their text size from the larger bitmap dimension. The time uses a divisor of 15 and the name uses 20. The time paint feeds `Layout.getDesiredWidth` and `timeStaticLayout`. The name paint feeds `nameStaticLayout`, which is sized to `bitmapWidth - bitmapMarginHalf - timeStaticLayout.getWidth()`. The problem is only naming. `thisPaint` is generic. The meaning of `amiPaint` is unclear and does not fit `nameTextSizeDP` or `nameStaticLayout` around it. Since the two blocks sit side by side and are nearly the same, it is easy to grab the wrong paint.

I am renaming them `timePaint` and `namePaint` to match the existing `timeTextSizeDP`/`timeStaticLayout` and `nameTextSizeDP`/`nameStaticLayout` pairs. I also considered merging the two blocks into a helper that builds a paint from a size divisor, because they repeat the colour and typeface setup. That would be a structural change, though, not a rename, and it would be easy to slip in a behaviour change that way. So I am keeping this to identifiers only. Each paint still calls `Typeface.createFromAsset` on its own, as it does today.

Both variables are local, so the rename reaches every use in this method. That means the setters on each paint, the `getDesiredWidth` call and both `StaticLayout` constructors. Further down, the method may refer to the paints again, for example when drawing or measuring. I still need to check every remaining use of `thisPaint` and `amiPaint` after `rectanglePaint` so none is left behind. The compiler will flag any I miss. I also need to make sure neither new name clashes with an existing local in the method.

Behaviour should not change at all. A useful check is to render a bitmap with a long alarm name and compare it with the current output. The time text should be the larger size and right-aligned through `ALIGN_OPPOSITE`. The name should wrap within the width left beside the time. Matching output confirms that no paint was swapped during the rename.